The folder/playlist list adapter has fallen out of step with the reorganised listener interfaces and the shared indexed-adapter base that the album and artist lists now use. It needs to follow the same folder-row listener contract and section-index hook as those lists, so that tapping a folder row opens that folder and the fast-scroll letters keep working.

Today PlaylistAdapter2 imports ItemListener from app.core.prompt and overrides getSectionLetter to supply the fast-scroll letter. Null or empty sort names go under 'U'. Its row onClick casts the listener to QueueFragment and calls onItemClick with the layout position. The folder-row contract now lives in app.listener.ItemListener, with openFolder, playFolder and showFolderMenu. AlbumAdapter and ArtistAdapter now override getCharacterForElement, which is probably the hook BaseIndexedAdapter expects. So I switch the import, rename the override to getCharacterForElement and keep its body as it is, and route the tap to openFolder. I also add a private layoutId field for the row layout, which nothing uses yet.

I am keeping the QueueFragment cast rather than calling the interface directly, because the existing comment documents that the listener must be a QueueFragment. I still need to check that QueueFragment implements openFolder and that the other callers of the old names are updated. A test should check two things. A tap with a listener set calls openFolder with the row's layout position, and a null listener does nothing. Null or empty sort names should still map to 'U'.